The care record detail screen no longer builds because the picture adapter it uses now exposes its tap callback and image list differently. The screen should compile again and keep working as before: tapping an uploaded picture opens the preview dialog at that picture, with every image listed.

Right now the fragment registers its tap handler through picAdapter.setImageClick and reads the images through a picAdapter.imageList property. The adapter has probably been reworked so the callback is a settable function-typed property and the list comes from a getter method. The old calls then no longer match. The fix is to assign the same lambda to picAdapter.imageClick and iterate picAdapter.getImageList(). I prefer that to adding compatibility shims back into the adapter, because this caller is simple and the adapter's new shape looks intentional. Other users of the adapter still need a look.

The body of the handler should not change. It still turns each imageUrl into a string, a null Uri still becomes the text "null", and the reused dialog still gets fresh arguments before each show. A test should pin down that tapping position pos opens the preview at pos with one string per adapter image, in adapter order.